The panel adapter code and the screens that use it are full of explicit casts on values that are already typed. Examples are the item returned by `getItem()` on the brand and series wrappers, and the entries returned by an adapter's `getItem(position)`. The same pattern shows up in the brand panel, background panel, welcome screen and permission requester. The casts make the code noisy and produce unchecked-cast warnings. They also hide where the typing really comes from. Please remove the redundant casts and any imports left unused, without changing behaviour, logging or selection handling.

Today the adapters in PanelAdapters wrap each model in an item class. Callers still cast what comes back. `SkuItem.getGuid()` casts `getItem()` to `Sku.SkuSeries` before reading `skuGUID`. `BrandItem.getGuid()` and the brand bind code cast to `Sku.SkuVendorGroup` before reading `vendorName`. `buildSkus` casts before calling `getSeries()`. The generic base adapter's `getItem(int)` does `(T)this.items.get(position)`. That cast is redundant and erased, so it does nothing at runtime and only draws a warning. The other casts probably add nothing either. The wrapper and adapter types appear to carry their type parameter already, so `getItem()` should already return the concrete model type. I still want to confirm that each wrapper class is declared with the right argument before I rely on it.

I'm dropping the casts at their call sites rather than adding typed helper accessors to each wrapper. The generic signatures already express the type, so extra accessors would only duplicate it. Where the items list is typed as a list of T, removing the `(T)` in the base `getItem(int)` is just as direct. Once the casts go, nothing in BrandPanel references `Sku` any more, so that import goes too. I still need to check the rest of that file for other uses first.

The same cleanup applies in BrandPanel's brand-click, series-click and impression listeners. It also applies to BackgroundPanel's `getItem(position)` uses and to WelcomeActivity's `LookTemplate` casts. In PermissionRequester, `getDeniedPermissions` casts the `FluentIterable` chain to `String[]`. That cast is probably redundant because the chain presumably ends in a typed array conversion, but I need to verify that before removing it. Everything else stays as it is. The bind-time event logging still runs on every bind. The new badge still only shows for position 0 when the vendor matches `Sku.perfectVendor`. A null background item still means clearing the background.

Behaviour should be identical. The compiler still inserts whatever checkcasts erasure requires, so a wrongly typed item would fail in roughly the same place. A test should confirm that the project compiles cleanly for these call sites. Existing tests should check that brand and series click and impression events carry the same vendor name and GUID as before. The selected-look GUID should still map NOT_FOUND to null.